The code that reads selected item files and pin point files is full of redundant casts and dead locals. Examples are casting the result of getSelectedItemFiles().get(...) to ItemFile, casting a variable to a type it already has, and declaring a null local that is never used. This noise hides the real intent, triggers compiler and IDE warnings, and makes the save and print paths harder to read. Clean these spots up so the code relies on the generic types that are already there. Behaviour must stay exactly the same.

Right now Actions casts model.getSelectedItemFiles().get(0) to ItemFile. That cast is only needed if the list is raw. The other call sites now treat getSelectedItemFiles() as a List<ItemFile>; GraphicsPanel, for one, assigns it to List<ItemFile> directly. So I can drop the cast here too. The same goes for the table models that index into it. In the save path, itemFile is already an ItemFile, so ((ItemFile)itemFile).setFile(file) becomes plain itemFile.setFile(file). The (PinPointsFile)itemFile cast passed to getSaveAsFile can use the existing pinPointsFile variable instead. I should confirm that both names refer to the same object at that point, so the call behaves identically. readFileInfo declares a final ItemFile itemFile = null that is never read. getSaveAsFile sets file to null and then reassigns it at once. Both collapse cleanly.

I'm choosing removal over suppressing warnings. The types are already expressed in the signatures, so the casts add nothing. Where getPatternPoints() is typed, GraphicsPanel can likewise drop its RackPatternPoint and RackPatternInchesPoint casts. The now-unused import should go with them. I'll still check that getPatternPoints() really returns a typed list for both pattern kinds before relying on it.

None of the edge cases change. get(0) still throws if nothing is selected, as the existing comment warns. A cancelled Save As still leaves the file untouched behind the null check. The tree node refresh still runs as before.

Tests should show that save and Save As still record the chosen file on the item and refresh its node. They should also show that printing still uses the first selected file and that the table column names are unchanged. A clean compile with no unchecked-cast warnings at these sites is the main check.